When a plugin runs on a background thread and its verification fails, the error dialog is created and shown from that background thread instead of the UI thread. Dialogs must be shown on the UI thread. The resource-update test should also keep checking the refreshed Index page without depending on when that dialog appears.

Today `PluginManager` builds and shows a `HintDialog` inline in two places: the overtime branch and the catch block. The catch block builds it with "License错误! ! ! !". Because plugins run on a background thread, that inline `show()` happens off the UI thread. There are two nearly identical anonymous `HintDialog` blocks whose `clickEvent` calls `context.finish()`. I want one private helper that takes the activity and message and posts the dialog through `runOnUiThread`. That fixes the threading and removes the duplication. Only the message differs between the two calls, so a single helper is enough.

Once the dialog is posted, it appears asynchronously. `ResourceUpdateTest` currently asserts that the whole screen dump ends with the Index page, "新首页", the menu line and the dialog line, then "===". That exact tail probably won't hold reliably any more. The test should pin what it is really about: the last "=== screen" section contains the refreshed Index page from `TemplateManager.getBasePath()` with "新首页". It should no longer require a fixed trailing layout that includes the dialog. The resVersions and MD5 checks stay as they are.